Looking up a word from a text view that lives in a list, or in a list row, instead of a scroll view crashes or misplaces the popup, because positioning assumes a scroll view is always an ancestor. Separately, checking whether a word exists in the dictionaries can tear down the dictionary engine that is already in use and leave a different one active, breaking later lookups. Lookups should work and the popup should sit correctly in both scroll views and lists, and the active dictionary should stay intact after the existence check.

In both places where the popup's vertical offset is computed, the code starts from mTextView.getTop() and keeps adding each ancestor's top while walking up, stopping only at the first ScrollView. When the text view sits in a ListView, no ScrollView may ever be reached. The walk then runs past the view hierarchy's root and the cast to ViewGroup probably fails, or the loop hits a null parent. I will also stop the walk at a ListView, and at mLayoutView, which the comment treats as the list row. I am not adding a null or root guard here because stopping at the containing list or row also gives the offset in the right frame. The two copies of the loop must change the same way. A test should open a lookup from a text view inside a ListView row and check that nothing crashes and that the popup is placed relative to the row, not the window.

In the existence check, the code starts the main engine for nDictID[0], and possibly nDictID[1], then always calls DictEngineDestroy on it. If nOldDictID, which probably holds the dictionary active before the check, is one of those ids, this destroys the live engine. Even if it is not, starting a probe engine probably changes which main engine is current.

I will skip the destroy when the probed id equals nOldDictID. Then, when nOldDictID is not -1, I will call DictMainEngineChange(nOldDictID) to switch back. The -1 case means there was no prior engine, so nothing needs restoring. A test should run the check while each of the two dictionaries is active in turn, then confirm that a normal lookup still uses that dictionary.